Several classes in the Android client use meaningless or misspelled local and parameter names, such as x, y, z, prams, Builder1, iCDTATb, and an m-prefixed local that looks like a field. In UrlConnect, the string helpers also contain empty loops that do nothing. The native auto-login declaration has parameter names that do not match what is actually passed. I want these cleaned up so the code reads clearly, with no change in behaviour.

In UrlConnect, getWhichString takes x, encodes it twice into y and z, and prints their lengths. Each encoding is followed by an empty for loop over the bytes that has no effect. It then returns a new String built from y. getByteLength uses the same x/y naming. I rename these to str, bytes and utf8Bytes, and drop the empty loops. I return the new String directly. The charset arguments, the order of calls and the printed labels "y.length:" and "z.length:" stay exactly as they are, so the output does not change. The odd charset argument in getWhichString deserves its own look separately, not in a rename. In getByteLength, the null-then-assign shape stays as it is.

The native SetIsAutoLoginFromLobby declares (isAutoLogin, autologin_uid), but the values are a user name and a check key. JNI binds by method name and type signature, not parameter names, so renaming them to userName and checkKey keeps the native link intact. The Java callers still need a check that they pass arguments in that order. The same cleanup goes into the other classes: prams becomes params in WebviewMgr, the typo iCDTATb becomes iCDATAb in NicknameRegister, Builder1 becomes builder in ExitGameDialog, and the local mUserPrefs becomes userPrefs in GaManager. No new test is needed beyond a clean build and a smoke run of auto-login, the webview layout, the exit dialog and nickname parsing.